In the battery icon updater, the local holding the computed icon index is named fbatteryImageIndex. The stray leading "f" makes it read like a field or a typo. It should carry a plain name that matches the surrounding code, with the battery icon behaving exactly as it does now.

BatteryLevelUpdater's run method computes an index into statusBar.batteryIcons by rounding batteryLevel / 16.0f. If that index is non-negative and below the array length, it looks up the battery ImageView and sets its image resource. An index outside that range leaves the image unchanged. The only problem is the local's name, fbatteryImageIndex, whose "f" prefix is unclear and suggests something it isn't. I'm renaming it to batteryImageIndex. It appears four times: in the declaration, twice in the bounds check and in the array access, and all four must change together or the code won't compile.

The logic, the bounds check and the rounding stay as they are, so behavior is unchanged. The sibling updaters (TimerTextUpdater, OperatorNameUpdater, StatusBarReceiver, SignalStrengthListener, StatusbarPollTask) get the same kind of naming cleanup at the same time. No new test is needed. Any existing check that maps battery levels to icon indices should still pass unchanged.